On the trip map screen, once an action fails (skipping all stops, a slide action with no trip stop selected, or the two progress-showing actions that end by going to the nest or collapsing the trip sheet), the user sees the error message but the control then stops responding until the screen is reopened. Each failure should show its message and leave the action usable for another try.

In TripMapPresenterImpl, each user action is an outer stream of UI events that maps to an inner Completable. The inner chains already show errors with doOnError (ui.error or ui.topToast), but they then pass the error on. That error reaches the outer stream, which ends with onError. After autoDisposable and subscribe({}, { Timber.e(it) }) the error is only logged and the subscription is gone, so later taps or slides do nothing. The fix is to call onErrorComplete after each doOnError. The message still shows, doFinally still hides the progress, and the outer stream stays alive. I keep the handling inside each inner chain rather than adding retry on the outer stream. Retrying would re-subscribe to the UI sources and repeat side effects in doOnSubscribe.

In the slide branch, the "No trip stop selected" Completable.error skips applySlideAction, which the success branch uses. I route it through applySlideAction(slideToCheck, newState) too, so the slider probably resets the same way in both branches. I still need to check how applySlideAction treats errors. Tests should show that after a failed inner call the error UI appears once, progress is hidden, and a second event still triggers the action.